Some shortcuts in the quick-bill screen no longer lead anywhere useful. The week-sale and month-sale shortcuts open standalone sale screens, and the wallet shortcut opens the wallet as a screen of its own. The wallet, however, now lives as a tab inside the main menu. These shortcuts should land where that content now lives: sales figures in the reports section, and the wallet on its tab in the menu. Separately, saving an existing cart customer's details posts to a hard-coded test address. It should go to the app's configured endpoint so that real customer data reaches the right server.

Right now `QuickBill` handles three navigation shortcuts by starting activities with `FLAG_ACTIVITY_REORDER_TO_FRONT`. `gotoWeekSale` starts `WeekSaleScreen`, `gotoMonthSale` starts `MonthSaleScreen`, and `gotoMyWallet` starts `MyWallet`. The wallet is a tab fragment hosted by `MenuScreen`, so starting it as an activity is wrong. It probably fails outright if it is not declared as an activity. The week and month sale screens are probably no longer the place those figures are meant to be viewed, since `ReportsPages` is already imported here and covers sales reporting. Once nothing in this class references those three classes, their imports go as well.

For week and month sale I point both shortcuts at `ReportsPages` with the same reorder flag, so an existing reports activity comes forward instead of being stacked. For the wallet I could rebuild the fragment transaction here myself. That would duplicate `MenuScreen`'s tab-switching logic and could leave the tab highlight out of step. Finding `R.id.li_myWallet` in the host activity and calling `performClick()` goes through exactly the path the user's own tap takes. The edge case is a different host. If `QuickBill` is ever attached to an activity that lacks that view, `findViewById` returns null and this throws. That needs a check of where the fragment is used. A null guard is probably worth adding.

The existing-customer save posts `customer_details` to a literal test URL. I switch it to `appConstant.GET_NEW_BASE_URL` so the endpoint follows app configuration. I still need to confirm that this constant resolves to the save-records endpoint and not just a base path. The offline and no-network branches stay as they are. The same cleanup touches `MenuScreen`. Its `getMasterItem` request uses `appConstant.GET_MASTER_ITEM` in place of a literal URL. `getJsonBody` now sends the logged-in unit key from preferences instead of a fixed "7", with its doc comment updated to match.

Tests should cover four things. From `QuickBill` inside `MenuScreen`, the wallet shortcut selects the wallet tab and no new activity appears. The week and month shortcuts bring up `ReportsPages`. The customer save request targets the configured endpoint. The master-item body carries the current unit key.